The tests for this album's audio player screen repeat, step by step, the same play, pause, next, previous, stop, seek and Up-navigation checks that the sibling audio screens already exercise. That makes the class long and makes it easy for the screens to drift apart in what they check. I want the screen's tests to be shorter: open the screen with its three tracks, tap a row, check the seek bar and elapsed-time display, and run the common control walk-through with this album's track names. The screen should end up finishing. The dialog and restore tests stay as they are.

Right now the class has, among its tests, opensWithTheAlbumsTracksAndPlaysATappedRow and pauseStopNextAndPrevious. Together they tap a row, check that the audio is playing and which title is shown, toggle pause and play, step next and previous, and stop from the menu. A third test, goToCurrentTrackSeekAndUp, checks the "No current track" toast, drags the seek bar to 500, checks the position and the "0:00" label, then follows the home item and checks that the started intent targets Activity000 and that the activity is finishing. Most of this is a generic control script that carries only this album's two track titles.

I plan to fold all three into one test, opensWithItsTracksAndTheControlsWork. It keeps the item count of 3, tapRow(1) and the pause/play visibility checks. It does the seek-bar drag and the "0:00" check. It then hands the shared walk-through to the screen harness's drivesTheControls, passing index 0 and the "Asset track 162262" and "Remote track 162262" titles. It ends by checking that play is shown and the activity is finishing. I am not keeping a local copy of the steps. The helper is probably meant to be shared across the audio screen tests, so the steps live in one place, but I still need to read what it actually drives. The final isFinishing assertion only holds if the helper performs stop and Up navigation.

Some assertions drop out of this class: the isPlaying check after the first tap, the position being at least 500 after the seek, the "No current track" toast, and the explicit Activity000 target of the Up intent. I should check that the helper asserts the equivalents, or accept that coverage moves there. With the Up-intent check gone, the Intent import becomes unused and goes. shadowOf and ShadowToast are probably still used by the remaining tests, so those imports stay unless the build says otherwise.